The coupon fragments no longer build. They import CouponsView and CurrencyView from a bare `view` package, when these interfaces now live under the full `com.jalrelor.people.vip.coupons.mvp.view` package. They also call `BundleUtils.create`, which the utility no longer uses as its helper name. The module needs to compile again without changing how the fragments behave.

CouponsFragment imports CouponsView from a top-level `view` package and builds its arguments in `newInstance` with `BundleUtils.create`. It passes the usable status, server, price, total count and position under their keys. CurrencyFragment has the same two problems: a bare `view.CurrencyView` import and a `BundleUtils.create` call for its position argument. The view interfaces probably belong in the coupons MVP package, and BundleUtils probably exposes its bundle builder as `bundleOf`. I still need to confirm both in the project.

The fix is to point the imports at `com.jalrelor.people.vip.coupons.mvp.view` and call `BundleUtils.bundleOf` with the same alternating key/value arguments in the same order. I'm not adding a local alias for `create`, because that would leave two names for one helper. Other callers of `create` or of the old `view` package likely need the same edit, so I'll search for them. A test should check that `newInstance` still puts each key with its value, including an int position and String prices.